In NumberUtils3, sumDoWhile6 keeps its running sum in a variable named ww, which says nothing about what it holds. Readers have to trace the loop to see it is the total. The accumulator should get a descriptive name, and the method's behaviour must not change.

sumDoWhile6 returns 0 for an empty array. For any other array it runs a do-while that adds a5[vv] into ww, advances vv while vv is less than a5.length, and returns ww. The name ww is opaque, and so are its neighbours zz, x7 and r in the sibling methods. This is part of a wider readability cleanup, like the renaming of xxx to arr elsewhere. I'm renaming only the accumulator, to total. The index vv and the parameter a5 stay as they are, so this edit stays narrow. The siblings probably deserve the same treatment separately.

It's a pure rename, so the guard, the loop order and the int overflow wrap all stay the same. An empty array still returns 0, and a null array still throws before the length check can pass. No callers change because the signature is untouched. A test should confirm that {1, 2, 3} gives 6, that an empty array gives 0, and that a single element returns itself.